The Ehalo liquidation result cannot be fully read back. It lets callers set its description, fixed number, CPR and status code, but not read them. The new vehicle-header screen for abandoned and deposit vehicles needs those values to show and track the liquidation.

Today ResultadoLiquidacion, the serializable result of a liquidation in Ehalo, has a setter for every field. It also has getters for some of them, such as codigo and clave, judging by the nearby context. But descripcion, numeroFijo, cpr and codigoEstado are write-only. Whatever fills the result, probably LiquidacionCXF, can store them, but no consumer can read them. The new CabeceraVehiculoC controller has a liquidation textbox, a liquidation-status selectbox and a liquidation button, so it probably has to read exactly these values once a liquidation comes back.

The simplest fix is plain getters that match the existing setters and follow the bean pattern already used in the class. I considered making the fields public or adding a formatting helper, but either would break that convention, and serialization or other bean-based tooling may rely on standard accessors. Nothing else in this class has to change. A test should set each of the four properties and read the same values back, including null, since the getters just return the field.